Tapping the block button during a matched call can crash the app. The handler assumes a user is signed in and that the partner's name is usable as a Firebase Realtime Database key. If nobody is signed in, or the name is empty or contains characters the database rejects, the app fails instead of moving on. In those cases the block write should simply be skipped, and the call should still end and the screen continue as it does today. Blocking must keep working normally when the inputs are valid.

The block button's click handler calls FirebaseAuth.getInstance().getCurrentUser().getUid() without a check, so it throws a NullPointerException when no user is signed in. It then passes the partner's `name` straight to `child()` under "Blocked/<uid>". Firebase rejects null or empty paths and keys containing '.', '#', '$', '[' or ']', so a partner name with any of those probably throws too. After the write, the handler calls logCallEndOnce("block") and carries on without waiting for the result. That step is what must survive.

I'll wrap only the database part in one guard. The guard requires a non-null current user and a non-null, non-empty `otherUserId`, and the ID must not match a regex over the forbidden key characters. The reference, the blockData map with name and timestamp, and the setValue call with its completion listener all move inside the guard unchanged. The analytics event and the success toast therefore still fire only on a successful write. logCallEndOnce and everything after it stay outside, so the screen moves on either way. I considered escaping or encoding the name into a valid key instead. I'm not doing that, because other code probably reads Blocked entries keyed by the raw name, and a different key would silently miss them. Skipping is the honest choice. The user gets no toast, which matches "nothing was blocked". I'll update the comment so it says when the write is skipped.

Tests should cover four cases. With no signed-in user, the tap must not crash, no write happens, and the call-end logging still runs. With names like "a.b" or "x#y", or an empty name, no write is attempted. With a normal name and a signed-in user, the entry is written under the same path as before, and the toast and analytics follow success.